In the customer details screen, the intents that open the SMS app and place a call sit in local variables named `context` and `phoneContext`. These names suggest an Android Context rather than an Intent, which misleads readers and invites mistakes. The variables should carry names that say what they are. Behaviour must stay exactly as it is now.

In the permission-checked branches of CustomerDetailsActivity, the SMS path builds an ACTION_SENDTO intent with an "smsto:" URI, an empty "sms_body" extra and the number from phoneTxtValue. The call path builds an ACTION_CALL intent with a "tel:" URI. The first intent is held in a local called `context` and the second in `phoneContext`. In an Activity, `context` normally means the Context, so the first name shadows the meaning a reader expects. If the enclosing method has a real Context in scope under that name, it could also collide with it or hide it. I rename them `smsIntent` and `callIntent`, so each name states the type and the purpose.

This is a pure rename. The actions, URIs, extras, the startActivity calls, the XXPermissions checks and the else branches, including the `huoqu()` fallback, all stay the same. I keep the existing comments, among them the note that a missing permission only starts a request and does not retry the action. I should check the rest of the method for any later use of the old names, though within these blocks each variable is used only locally. No test is really needed beyond confirming that it compiles and that tapping the SMS and call buttons still opens the same screens.